AuthViewModelFactory is typed against single-letter interfaces (b_2 and a_2 from packages d.a and f.a) that say nothing about what they are. Its siblings in the same package face the same problem. We want the factory to be written against the standard factory and provider types, so that readers understand it and so that application code can build and wire it directly.

Today AuthViewModelFactory implements b_2<AuthViewModel> and holds two a_2 fields, one for SignInRepository and one for Context. Each get() reads the current values from those fields and constructs a new AuthViewModel. Nothing in the class explains what b_2 and a_2 are. From how they are used, they are probably a factory interface and a provider interface. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, the types this shape of class conventionally uses.

The other option is to leave the odd interfaces in place and add wrappers, but that keeps the confusion. It also makes it awkward for the application class to pass lambdas such as "() -> signInRepository" into create(). Because Provider is a single-method interface, those lambdas will work, but I should confirm that Factory adds nothing beyond get(). Only the signatures change: field types, constructor, the static create, and the implemented interface. The body of get() and the argument order stay as they are. CheckoutViewModelFactory and MobileVerificationViewModelFactory need the same treatment. The build also has to include the dagger and javax.inject dependencies. A test should check that get() returns a new AuthViewModel on every call, built from whatever the providers return at that moment.